The relatives' archive screen still calls the old shared helpers. These are the preference reader, the QQ share listener, the URL resolver, the Tencent instance, and the single numbered `ShareUtils.share` entry point. The rest of the app has moved to the renamed utilities, so this screen falls out of step and will stop building once the old names are gone.

The share popup must keep the same behaviour. Its four buttons send the archive link to WeChat friends, WeChat moments, QQ and Qzone. WeChat shares should go through the app's common WeChat path, the same one other screens use. Weibo sharing and record loading must not change.

Right now `loadRecords` reads `user_id` and `token` through `SpUtils.get`. If nothing is stored, both default to empty strings and the request is sent anyway. The share popup builds `shareUrl` through `ImageLoader.getUrl` and keeps `shareImg` raw. It converts that image only for the Weibo bundle. Buttons ll3 to ll6 all call `ShareUtils.share(activity, BaseActivity.tencent, shareListener, ...)`, and the last argument picks the target: 3, 4, 1 and 2. The listener is a `QQShareListener` built from `activity` in a field initializer.

The other screens are moving to `PreferenceUtils.getString`, `ImageLoader.toAbsoluteUrl`, `ToastUtils.showToast` and `ActivityStack`. I can see that in the archive detail, compare and article-publishing screens. This screen has to follow, or it will break when the old classes disappear. The numbered share call is also hard to read, since a bare integer chooses between WeChat and QQ targets. I want each button to say plainly where it shares.

For WeChat I will call `MainApp.shareWebpage(url2, shareType2, shareTitle2, shareImg2, isTimeline, activity)`. It gets false for ll3, which is friends, and true for ll4, which is moments. I'm not adding a WeChat branch to `ShareUtils`, because the app already has one WeChat entry point and a second would drift. QQ and Qzone go to `ShareUtils.shareToQQ` and `ShareUtils.shareToQzone` with `BaseActivity.tencentInstance`. The inline comment should name the targets instead of listing numbers. The Weibo branch only swaps its resolver to `toAbsoluteUrl` and otherwise keeps its bundle keys.

The listener field has a subtle point. It is initialised when the object is constructed, and `activity` on `BaseActivity` is probably assigned later, in `onCreate`. Passing `activity` there may hand the listener a null, so I'll pass `this` instead. The helper rename has to keep the empty-string defaults for `user_id` and `token`, so the request behaves as it does now.

Before I finish, some things need checking. `shareWebpage` receives the raw `shareImg2`, not an absolute URL. I need to look at whether it resolves relative paths itself, because otherwise the WeChat thumbnail could fail to load. The same question applies to the new QQ and Qzone helpers, which also get the raw image, as the old call did. I also need to confirm that the boolean means timeline and not the reverse, and that `shareToQQ` and `shareToQzone` take arguments in the order I'm passing. The only place `shareUrl` and `shareImg` get set is the `"cons"` branch, so a record of another type still shares whatever defaults they hold; this change doesn't alter that. I'm also importing `ZhuanFaDongTaiActivity` and `LoginActivity`. Any use of them belongs to parts of the class outside these hunks, and they need a check so they don't end up as unused imports.

A test should pin down the dispatch of each button. ll3 should reach the WeChat share with timeline false and ll4 with timeline true, both with the absolute `shareUrl`. ll5 should reach the QQ share, ll6 Qzone, and every button should dismiss the popup. The Weibo bundle should still carry `content`, `url` and an absolute `imgurl`. `loadRecords` should send empty strings when no preferences are stored. The share listener should hold a non-null activity reference.